The course playback screen no longer builds against the updated player view and gesture listener, which now expose their settings as Kotlin properties. The state-handling `when` is also no longer accepted as written. The screen should compile again and keep its current playback and swipe behaviour.

Right now the fragment configures its helpers through Java-style setters. It calls `setDistance(-1)` on `MyGestureListener`, and `setGestureDetector(null)` and `setScaleType(2)` on `courseVideo`. Those helpers have probably moved to Kotlin properties, the same way other screens now assign `scaleType`, `listener` and `max` directly. The setter calls then stop resolving, or at best read as non-idiomatic. I'll switch each one to a property assignment with the same value. That leaves the distance at -1, the detector null and the scale type 2. I'm not writing my own setters or wrapping the helpers, because that would only hide the API change.

The player-state `when` near the end of the class handles some cases and has no fallback. With the state type now strictly checked, a non-exhaustive `when` over it probably becomes an error. I'll add an empty `else` so unlisted states are still ignored, as they are now. A check should confirm that the video still scales the same way and that the dismiss swipe, judged by the fragment's own release check, still hides the view.